The download-page fetch callbacks have drifted apart. Some extend one string-callback base class and others extend a different one that does the same job. They reach the host fragment's context through a field name that no longer matches the fragment. They also call private-link helpers by older names. That makes the callbacks hard to compare and risky to edit together. I want every page-fetch callback, including ParsePageCallback, on one shared string-callback base, using the fragment's activity reference and the current user-login helper names. Every error and success path must behave exactly as it does today.

ParsePageCallback is the plain page fetch for SmallDownloadFragment. In onError it returns at once if the fragment is not added. Otherwise it sends handler code 2 to stop the progress UI, logs the failure, and sorts the error by the text of the exception message. A "404" goes to private-link handling when the URL is a private link, or to the no-account toast when it is not. A "500" calls host.showToast(). Anything else goes to the network-error snackbar. In onResponse, a body longer than 3 characters is passed to host.checkAndDownload. Only a failed parse sends code 2. A short body sends code 2, then code 11 if the body equals "404" and code 14 if it does not. Every EventLogger call in these steps reads the fragment's context through host.contextRef and casts it to Context.

The problem is naming and hierarchy, not behaviour. This class extends StringResultCallback, and SimplePageFetchCallback extends StringResponseCallback. Both are string-body callbacks for the same HTTP client, so the project carries two bases for one idea. The fragment's reference is becoming activityRef. UserLoginManager's private-link check and handler are becoming isPrivateTopicLink and openLoginRemind. PrivateParseCallback and the new StoryCallback are written against those names. If ParsePageCallback stays on the old names, it stops compiling or keeps a second vocabulary alive.

I want to move every callback onto BaseStringCallback and rename the call sites directly. I could keep the old names as thin aliases, such as a contextRef getter or wrapper methods on UserLoginManager, but that only hides the split. The next callback would pick whichever name it found first. A single base and a single set of names let me lay ParsePageCallback next to PrivateParseCallback and StoryCallback and see only the real differences. ParsePageCallback has the "500" branch and does not post code 1 on success. The other two have no "500" branch and post code 1.

The branches have to survive the rename exactly. The "500" route to showToast must stay unique to this class. The length test stays strictly greater than 3, so an empty body or a three-character status text like "404" never counts as a page. The choice between code 11 and code 14 still rests on TextUtils.equals(body, "404"). The detached-fragment checks stay in front. The WeakReference wrapping around the toast's application context stays as it is, and I am not changing its semantics in this pass. The type held by activityRef must still be castable to Context, because every EventLogger call keeps its cast. openLoginRemind must accept the same arguments handlePrivateLink took, the activity and the URL.

Several other pieces have to move in step. SmallDownloadFragment must expose activityRef where it exposed contextRef. UserLoginManager must carry the renamed methods. BaseStringCallback must offer what StringResultCallback gave this class, probably the body parsing that StoryCallback reaches through parseResponseBody. How ParsePageCallback's own parseNetworkResponse fits the new base still needs a look. The old base classes, AnalyticsLogger and PrivateLinkHelper should end up with no callers, and a project-wide search should confirm that before anything is deleted.

A test should hold down the handler codes for each path with a stubbed fragment. A "404" error on a private URL should call openLoginRemind, and on other URLs it should show the toast. A "500" error should call showToast. Any other error should send the snackbar code. A long body should call checkAndDownload, and code 2 should go out only when that returns false. The body "404" should send 2 then 11, and an empty body should send 2 then 14. With the fragment detached, onResponse should only log and send no code.